The customer edit dialog still styles its VIP badge, debt badge and save button with the old brand and price-red color names. The rest of the app is moving to a consistent semantic palette (primary and error), so this dialog looks out of step and should match.

In EditCustomerDialog, the VIP level chip currently draws its text in colors.brandPrimary over a colors.brandSoft background. The "有欠款" (has debt) chip uses colors.priceRed over colors.priceRedBackground. The confirm button's container is also colors.brandPrimary. These names describe where a color came from rather than what it means. The theme is being moved to semantic roles: the catalog dialog, for example, is switching its tip surface from primaryBg to primaryLight. This dialog should therefore use primary and primaryLight for brand accents, and error and errorBg for the debt warning.

I keep the change to a one-for-one token swap. Shapes, padding, font sizes and weights stay exactly as they are, so only the color mapping moves. A debt flag is a warning state, not a price, so error fits better than reusing a price color. I still need to confirm that primary, primaryLight, error and errorBg exist on the colors object in every theme variant. A screenshot or preview check in light and dark themes should confirm the chips stay readable.